Visit-record access types are hard-coded as bare integers (1, 2, 3, 4, 5) across the customer-relations screens and adapters. It is easy to mistype a value or let the places drift apart. The codes should have one shared, named definition so every screen reads and sends the same meaning.

In CustomerListActivity, starting a reception builds an access record request with the region and the current time as the start date. It sets the access type to a literal 4, and the comment above it says 4 is sent with the current time as the start of the reception. The same 4 is checked elsewhere, for example in showAccessRecord in the temp-customer and detail screens, and test drive uses 5. Nothing ties these literals together. A typo in one place would silently break how the server's returned record is matched.

I'll point this call at the shared constant in CustomerConstant, the customer-relations bean class, and add its import here. I'll do it across the module in one pass rather than piecemeal, including the switch cases in CustomerDetailActivity. Those cases need the values to be compile-time constants, so they must be static final ints. The numeric value sent must stay 4, so a test should assert that the submitted request still carries 4.